When the player answers No to the launcher's sound question, the game zeroes the volume. Any later save then stores that zero in place of the volume the player had chosen. The player's preference is lost for good after one silent start. No should silence only the current session. The saved setting should survive unless the player changes it in the options menu.

Right now GameMidlet.start sets GameCanvas.volumeIndex to 0 when cMIDlet.soundOn is false. saveProgress writes volumeIndex straight into the record. So exiting after a No start persists 0, and the next normal start comes up muted. I'll remember the saved volume at start, or -1 when sound is on. saveProgress then writes that value instead of the live one. Cycling volume on row 0 of the options screen (gameState 11) resets it to -1, because then the player's new choice is what should be kept. I prefer this to restoring volumeIndex before saving, since the save probably happens while the game is still running, and the live value must stay 0 until then.

The test should start with musicOn false and a stored volume of 2. It checks that volumeIndex is 0 at the main menu, then exits through the menu. After a restart, startDemo should still see volume 2.